The detail activity declares named constants for the default route type and the "no saved position" marker, yet its code still uses the bare numbers 1001 and -1, plus a bare 0 for the first page. The two can drift apart without anyone noticing. The network-change listener names its third flag `connected`, but that flag actually means "the network state differs from the last report", so the condition reads wrong. The page-model local variable also has an awkward name. I want the code to read as it behaves, with behaviour unchanged and naming consistent with the other detail screens.

Right now `getType` falls back to the literal 1001 when `jumpBundle` is null. Separately, `DEFAULT_TYPE_VALUE` is declared as 1001, and its javadoc only says it is "the same value as the default in getType". That ties the two together by comment alone. Likewise, `POSITION_UNKNOWN` is declared as -1, but `recoverPosition` is initialised to -1 and compared against -1 directly. In the pager update, the fallback `recoverPos` is a bare 0. I want `getType` and the position handling to use the constants, so each value lives in one place. The constant's comment should then describe what the value means, not which other line it has to match.

For the first-page fallback I'd use a `FIRST_POSITION` constant. `INITIAL_INDEX` is also 0, but it is a public index with its own purpose, and reusing it for a report position would blur two meanings. I still need to check that `FIRST_POSITION` is declared in this class with value 0 and add it if not. The path where `recoverCardPos()` only posts its work and `recoverPosition` still holds the saved value on the next line stays as it is. Only the sentinel comparison changes form.

The network listener is the most misleading part. Its lambda reads `(available, type, connected)` and tests `connected && available`. In the voice fragment, though, the third argument is named `isChangedFromPast`. Reading "connected && available" invites someone to drop one of the two as redundant. Renaming it to `hasChange` makes the condition say what it does: reload only on an actual change to an available network while `draleriaNoNet` is visible. The same parameter carries names like `isConnected`, `isNotify`, `isChangedFromPast` and `isNetworkPortalMode` in the image, voice and video fragments and the index activity, so they should all move to `hasChange` together. I'll also rename `obtDetailPageModel` to `pageModel`. It is a local variable, so nothing outside the method is affected.

None of this should change behaviour, so tests should pin the existing contract. With a null route bundle, `getType` returns 1001. When no position was saved, the reported page is 0, and a saved position triggers `recoverCardPos`. The listener reloads only when both `hasChange` and `available` are true and the no-network view is visible. A missing "str_page_model" still shows the no-data state.